The account tests keep their own helpers for launching the main screen and typing into a text field. Other test suites repeat the same steps inline, such as building MainActivity by hand and casting to EditText to set text. These helpers should be shared by every test suite, so the tests stay short and consistent.

Right now AccountTestBase defines two package-level static helpers. One is main(), which builds MainActivity through Robolectric with setup() and returns it. The other is type(Activity, int, String), which finds an EditText by id and sets its text. Suites outside the account package cannot reach them, and some probably don't extend AccountTestBase anyway. So CoinsAndAlbumsTest and others write Robolectric.buildActivity(MainActivity.class).setup().get() inline and cast to EditText themselves.

I'm moving both helpers up into AppTestBase as protected statics with the same signatures and behaviour. Because the names and parameters don't change, the account tests should keep compiling as they are. The only other work in this file is removing the imports it no longer needs: Activity, EditText and Robolectric. A package-private subclass copy would weaken the parent's protected access and not compile, so these helpers must be deleted here, not kept. Then the other suites' inline versions can switch to main() and type(). No new test is needed. The existing suites passing unchanged is the check that behaviour stayed the same.